The goal summary in onboarding has no single place on the RDI display state to read its two values from: how many weeks the current target takes to reach the goal weight, and the goal weight's amount as text. Callers need both without repeating the logic themselves.

RdiDisplayState is a plain data class with no body. It already holds currentTargetWeeks and a nullable goalWeight. Any code that shows the goal summary has to reach into those fields itself and handle a missing goal weight on its own. I want the state to expose what the summary shows. That means a read-only goalDetail property that returns currentTargetWeeks, and a formatGoalWeight(context) function that returns the goal weight's amount string.

Weight.getAmountString takes a Context and is called from formatGoalWeight here, so formatGoalWeight has to take a Context and needs android.content.Context imported. The edge case is a null goalWeight. It should give an empty string, not a crash or the text "null". Because these are members in the class body rather than constructor parameters, equals and copy stay as they are. A test should cover three things: goalDetail tracks currentTargetWeeks, formatGoalWeight returns "" when goalWeight is null, and it returns the weight's amount string when one is set. Callers of the goal summary probably still need a look so they can switch to these members.